The class that polls the Link channel for messages during a Chrome Custom Tabs session is called LinkPresenter. The manager that owns it stores it in a field named sessionState. Neither name says what the object is. It is not a presenter: it is a lifecycle worker that fetches channel messages and emits terminal events. Its log message already calls it the "Chrome Custom Tabs Event Worker", so the code and the logs disagree. Please rename the class, its uses and the surrounding comments so they describe a Chrome Custom Tabs event worker. Behaviour must not change at all.

Right now ChromeTabsManager holds an Optional<LinkPresenter> in a field called sessionState. It is absent at construction. start() creates one if none exists. If one exists but is not STARTED, start() restarts it and ignores the new channelId and secret. If one is STARTED, start() logs, stops it and replaces it. observeSessionState() and observeStarted() pass through the held object's terminalEvents() and completion(). When nothing is held, they fall back to a single ExceptionEvent or to false. stop(clearSession) acts only on a STARTED object and clears the field only when clearSession is true. setTimeout restarts the timer on whatever object is held.

The problem is naming, not logic. LinkPresenter extends WorkerLifecycle, polls channel fetches, feeds each returned fetch id back as the next cursor, and reports results. That is a worker. The manager already logs "Stopping Chrome Custom Tabs Event Worker which is already started". The interactor also calls the manager getChromeCustomTabsEventWorkerFactory and names its local variable worker. So I will rename LinkPresenter to ChromeCustomTabsEventWorker and sessionState to eventWorker, so the types match what the rest of the code already says.

I considered renaming only the field, or only the class. A half rename would leave names like sessionState.getValue().peekLifecycle() or "presenter" next to a worker type, which is just as confusing as now. The public method names observeSessionState, observeStarted and the private startSession stay as they are. Callers such as LinkInteractor use those names, and changing the public surface would grow a rename into an API change. Only the types those methods return change: Observable<ChromeCustomTabsEventWorker.TerminalEvent>.

The nested TerminalEvent hierarchy moves with the class, so every reference has to be updated. That covers the fallback ExceptionEvent in the manager and the instanceof branches and CancelledEvent construction in LinkInteractor's onActivate and finishWith. Inside the worker class itself, the qualified LinkPresenter.this references and the static accessors such as getCache, getResources, getPendingIds, isCompleted and getFetchIdRelay all need the new name. The local variable linkPresenter there becomes worker. The class also moves to a file matching its new name. I should search the project for any other LinkPresenter references, such as tests, DI wiring or proguard rules, because I can't assume the known callers are the only ones.

The comments describe behaviour, so I keep their meaning exactly and only change the noun. Several quirks need to stay accurately documented rather than fixed. The worker is stored only after start() returns, so if start() throws, the previous one is kept. stop(true) does nothing to a worker that is not STARTED, so such a worker stays held. The fallback observable emits once and completes, so later sessions are never seen by those subscribers. The string literals passed to Intrinsics checks are diagnostic messages and stay unchanged.

For tests, the existing manager tests should pass unchanged apart from the type names. The cases worth checking are these: observeStarted emits false and observeSessionState emits one ExceptionEvent before any start; a second start on a STARTED worker stops the first one and builds a new one; start after stop(false) reuses the same instance; and stop(true) only clears a worker that was STARTED. Compiling LinkInteractor against the renamed TerminalEvent subclasses confirms the result routing is intact.